The callback classes mark their parameters with nullness annotations that are non-standard and unclear, namely @NonNull2 and, in places, @Nullable3. Tools and readers cannot rely on them. The parameters of onSuccess and onException should carry the standard JetBrains @NotNull and @Nullable annotations instead, so that IDE and static nullness checks understand them consistently across all callbacks.

In UploadedCloudFileCallback, the FileDTO parameter of onSuccess and the code and msg parameters of onException are marked @NonNull2. It is unclear what that annotation means or whether any tool treats it as a nullness hint. The same pattern appears in the sibling callbacks. Most use @NonNull2, and EncryptSecretCallback's onSuccess uses @Nullable3. I want org.jetbrains.annotations.NotNull, plus Nullable where the value can be null. These are what the Kotlin-facing code, including Intrinsics.checkNotNullParameter, already assumes. I am only swapping annotations and adding imports, not writing my own annotation or dropping them. That keeps the nullness contract visible without changing any behaviour: the "1202" branch, the state checks and the delegation all stay as they are.

Each file needs the org.jetbrains.annotations import added. I also need to make sure the JetBrains annotations artifact is on the compile classpath, and then search the remaining callbacks for any leftover @NonNull2 or @Nullable3 so they can be converted the same way. There is no runtime behaviour to test. A compile check, plus a grep confirming that no old annotations remain, should be enough.